The accessors we use to reach backend calls are named after modules that no longer match what they serve. For example, every seller operation in the seller manager goes through something called the "chat module": seller lists, favourites, seller info, categories and option lists. Room, buyer, filter and member calls have the same mismatch elsewhere. Readers end up guessing where a call lives. I want each accessor named after the area of the API it covers, with every caller updated to match. Endpoints, arguments and callback behaviour should stay exactly as they are.

Right now every network-backed method in SellerManager starts with `new ModuleProvider().getChatModule()` and then calls a seller operation on the result. That covers `setUse`, `fetchPreferences`, `loadSellerList` for the recent, favoriteList and recommend paths, `removeFavorite`, `addFavorite`, `searchSellers`, `fetchCategories`, `fetchSellerInfo` and `fetchOptionList`. None of these are about chat. The same pattern appears in other places. `getContactModule()` serves `leaveRoom` and `submitAnswer`. `getNetworkModule()` serves `getBuyerInfo` and `getHolidayInfo`. `getUserModule()` serves `loadMsgFilter`. `getGroupModule()` serves `loadMemberInfo` and `saveProfile`. The accessor names tell a reader nothing about which backend area a call belongs to.

I'll name the accessors for what they return. That gives `getSellerApi()` for seller, option, category, product, FAQ and favourite-answer calls, and `getRoomApi()` for room actions. It also gives `getShopApi()` for buyer and holiday info, `getChatApi()` for the message filter, and `getMemberApi()` for member info and profile saving. The methods on the returned objects keep their names and signatures. So in SellerManager the only thing that changes at each call site is the accessor. Paths such as "/api/v1/seller/recent" stay as they are. So do the boolean flags passed to `loadSellerList` and the anonymous `ModuleProvider.LogCallback` bodies.

I considered two alternatives. One is to keep the old accessors as aliases forwarding to the new ones. The other is to hold a single ModuleProvider field in SellerManager rather than constructing one per call. Aliases would keep the confusing names around, and callers would keep using them. Caching the provider is a separate behavioural question. I don't know whether ModuleProvider carries per-instance state, and that needs a look before anyone changes it. So I keep `new ModuleProvider()` at each call site and limit this to the rename. Whether the old accessor names should be deleted outright also needs a check against every remaining caller in the project. If any are left, the build will point them out.

There are no new runtime edge cases, since the same objects should be doing the same work. The risk is coverage: missing a call site, or moving a call under the wrong new accessor. One placement worth a second look is `saveOption("profile_message", ...)` in UserProfile. It goes through the seller accessor only because `saveOption` lives there alongside the option-list calls. I should also check that the chained flows keep their order. `fetchRecentList` goes from recent to recommend. The time-stamped refresh goes from recent to favorite list to recommend. `fetchFavorites` has the `isRecommend` branch. All of these depend on callbacks that I'm not touching.

Beyond SellerManager, the callers that need updating include ServiceTimeFragment (`fetchOptionList`, `saveOption`) and RecommendProductActivity (`fetchCategories`, `fetchProducts`). ChatRoomFragment needs its option list, leave room, FAQ answer, buyer info, message filter, FAQ list and holiday calls updated. UserProfile and FavoriteAnswerManager need updates too, along with the ModuleProvider class itself. Any other callers of the old accessors will surface as compile errors.

For tests, the main check is that the project compiles with no references to the old accessor names. Beyond that, a test with a stubbed provider should confirm two things. First, each SellerManager method still reaches the same operation with the same arguments, for example `loadSellerList` with "/api/v1/seller/favoriteList" and `false` for favourites, and with "/api/v1/seller/recommend" and `true` for the recommend step. Second, the chained methods still report their result only after the final request, as their comments describe.